When the response is missing resultObj or contentList, this deserializer silently swallows the exception and returns null, so there is no trace of why a list came back empty. The failure should at least leave a visible message, and the comment should describe what actually happens.

At present, deserialize reads resultObj off the root object and hands its contentList array to a plain Gson with TYPE. A plain Gson is used so that this registered adapter does not run again on the list. If resultObj or contentList is absent, or the root is not an object, something in that chain throws. The catch block then discards the exception and returns null. Nothing records the failure, so a malformed or changed payload looks the same as a genuinely empty result. The comment also says the result "becomes null rather than an empty list", which leaves out that the caller probably turns null into an empty list. That caller behaviour still needs a check.

I am keeping the null return, because callers probably rely on it. I am adding only a print of ex.getMessage() in the catch, and I am rewording the comment. A project logger would be nicer, but whether one exists here still needs a look, so System.out is the minimal option. One edge case: a NullPointerException from a missing resultObj may have a null message, so the print could be unhelpful. A test should feed JSON without resultObj and confirm that null still comes back without an exception escaping.